The shared insert-or-replace adapter for articles, discover sections, drink groups, legal pages, notifications, screen content, user data and days sits on an unclear base class with one-letter methods. Its binding calls don't even agree on argument order: some take the value first, others the position. Every edit risks a wrong placeholder index, and nobody can easily check the bindings against the SQL. We want it on the standard Room insertion adapter and SQLite statement API, with the same SQL and the same column values. Sibling delete/update adapters and the DAOs that reuse this binding must keep working.

Right now UpsertAdapter extends G0.j_2 and passes a second constructor argument of 1. It overrides c() to return the INSERT OR REPLACE SQL for the table chosen by statementType, and e(L0.j_2, Object) to bind the entity. The switch covers cases 0 through 8. Anything else falls to the YourDay default in both methods, so the SQL and the bindings stay in step. The binding calls are what worry me most. N takes the value first and the index second, while o and D take the index first. z binds NULL at an index. Most branches mix N and o, so a slip in argument order reads naturally but binds the wrong column.

The base-class names and what the constructor's extra integer means are unclear to me. The behaviour, though, matches Room's EntityInsertionAdapter: a query string plus a bind step per entity. Moving onto that class gives me createQuery() and bind(SupportSQLiteStatement, Object). Every call then puts the index first, as in bindLong, bindString, bindDouble and bindNull. I considered writing a thin wrapper that keeps c() and e() but renames the statement calls. That would keep the unclear base class, and the sibling adapters could not share a real contract. DeleteAdapter is moving to EntityDeletionOrUpdateAdapter the same way, so this class should match.

The mapping has to be exact. Each N(value, i) becomes bindLong(i, value), o(i, s) becomes bindString(i, s), z(i) becomes bindNull(i), and D(i, d) becomes bindDouble(i, d). No index or value may move. Booleans are still written as 1 or 0. Boxed Integers are still null-checked before intValue(). The JSON adapters' null results still become bindNull, not text. The SQL in createQuery() stays as it is, so placeholder counts such as ArticleV2's 23 and UserData's 15 still line up with the binds. The constructor becomes super(database), because the Room class takes only the database.

Two owner casts also have to follow type renames in the project. The DrinkDiaryDailyStatus branch now calls DataAdapter.diaryStatusToString with the owner cast to DataAdapter, not DayStatusCodec. The ScreenContentV2 branch casts the owner to ScreenContentDaoHolder, not ContentDaoHolder. I need to confirm those types exist with the same fields and the static helper, probably as part of the wider rename. The inline comments that still name c(), e() and DayStatusCodec will read oddly afterwards and are worth a follow-up touch.

Visibility narrows from public to protected, which is what Room expects. The update adapter for UserData and YourDay reuses this binding by calling bind on the DAO's upsertAdapter, then binding the WHERE key at position 16 or 5. That only compiles because it sits in the same package, so any caller of c() or e() outside the package needs a look. The owner-to-statementType pairing is still unchecked. Passing the wrong holder still fails with a cast error, just as it does now.

Tests should run each statementType against a mock SupportSQLiteStatement and check the exact index-to-value pairs. They should cover nullable strings, boxed Integers and JSON columns in both null and non-null form, and check booleans as 1/0 and weeklyUnits as a double. They should confirm that statementType 9 and a negative value produce the YourDay SQL and bindings. A Room integration test that upserts and reads back a UserData and a YourDay would also cover the update adapter that reuses this binding.